On the home speed dial, the weather item's icon does not show. Its icon value is a drawable resource, but the binding always applies it as a tint colour. The weather item should show its own icon image, and the other items should keep their colour tint.

The binding passes `iconTint` straight to `ImageBindingAdapters.setImageTint` on `shapeView` whenever any bit of the 0x620 mask is set. According to `NavigationViewVM.iconTint`, most items hold a colour there, but the weather item holds its drawable. Treating that drawable id as a tint colour is probably why the icon comes out wrong.

I don't want to add a second observable field to the generated binding's dirty-flag bookkeeping. Instead I check the resource type at bind time. If `iconTint` is non-null, non-zero, and `getResourceTypeName` returns "drawable", I clear the tint by passing null and then set the image with `setImageRes`. Otherwise the call stays as it is now. The zero check matters because `getResourceTypeName` throws on an invalid id. A raw ARGB colour int would throw the same way, so I still need to confirm the other items hold colour resource ids and not raw colours.

Separately, `HomeVM` has to rebuild the tabs when the navigation list changes. `NavigationManager` also has to mark the list loaded before updating, so it doesn't refresh forever.

Tests should check that a drawable id shows as an untinted image, that a colour id is still applied as a tint, and that null or 0 doesn't crash.